The Logger page lets the user pick which events to log, but the service ignores that choice and writes every event to the log file anyway. Events that are deselected on the Logger page should be skipped when logging, while selected events such as battery changes keep being recorded. Without this, the selection has no effect, and logs fill with entries the user did not ask for.

Right now BatteryManagerService.saveLog takes an eventIdentifier and only checks whether logging as a whole is on, through the "logStatus" provider value. Nothing looks at the per-event choice the user makes in the "event_log" MultiSelectListPreference, so every event gets written. The fix I'm going for is an early return at the top of saveLog. It reads the shared preference keyed by the event identifier through Utils.getSharedPreferencesValue, defaulting to Const.ENABLED_VALUE, and bails out with a debug log when the value equals Const.DISABLE_VALUE. The ENABLED default means events with no stored entry keep being logged. Putting the check in saveLog covers every caller at once, so I don't have to guard each broadcast path.

This relies on the Logger fragment storing a per-event enabled or disabled value under each event type key when the selection changes. I still need to confirm the fragment does that. The new service test opens the Logger page through TestDevice.showPage, sets the selection to only Const.TYPE_BATTERY_CHANGE, sends an AC-charging event and idles. It then asserts that the logged events are exactly that one type, so the charging-related events must be dropped.